There is currently no way to turn a stored birthday record into the domain birthday model, or to go back the other way. Repositories and the UI need that conversion done in one consistent place. They also need a defined result when a record's stored date is missing.

Right now BirthdayEntity stores birthdayDate as a nullable Date in the "date" column. The domain Birthday requires a non-null birthdayDate. Nothing converts between the two, so each caller would have to copy fields by hand and handle the null date separately. I'm adding an extension, toBirthday, next to the entity. It copies id, name and note directly and falls back to Date() when the stored date is null. Using the current time as a fallback means the value changes on every read, and I'm writing that down in the KDoc so nobody assumes it is stable. The reverse mapping sits beside Birthday and builds the entity positionally, so its argument order must stay aligned with the entity constructor.

A test should confirm that id, name and note survive a round trip unchanged, including id 0. It should also confirm that a null date maps to a non-null date close to now. Callers of the repository probably still need to switch over to these mappers.